PlanEditorContent is passed around and called as a composable lambda, but the wrapping lambda calls it as a plain function that takes the composer. Because of that, calling it through that path fails. It should render its step's editor content correctly when invoked this way, just as the other renderer classes in the app should.

Right now PlanEditorContent implements @Composable () -> Unit and overrides invoke() directly as a composable. The composable lambda that wraps it calls it as a plain function with a Composer and a changed Int. The compose compiler gives a class that implements a composable function type no such bridge, so that call has nothing to land on. The fix is to make the class implement (Composer, Int) -> Unit explicitly. Its invoke hands the composer and changed flags to drawComposable, which runs a private @Composable Content() holding the existing when(step) body unchanged.

GroupSummaryRow, PaymentRowItem, SettingsContentRenderer and the social renderers need the same treatment, each with its parameters ahead of Composer and Int. A test should invoke PlanEditorContent through its wrapping lambda for each step and check that it composes. The step-to-state matching described in the existing comment is not changed.